In the mail list, each row's subject and date are drawn in light greys that are hard to read on the list's light background. Rows picked by a long press become hard to read too. Every row text should stay clearly readable, selected or not.

Right now MailHeaderView colours the subject Color.LTGRAY and the date Color.GRAY. The activity theme gives the list a light background, so both texts have little contrast and fade into it. EmailBox marks a row picked by a long press with a DKGRAY background. If I simply darken the texts, they will disappear on that selected background instead. So I need to change both sides together: the subject and the date become Color.DKGRAY, and EmailBox's selected-row background becomes Color.LTGRAY. That keeps dark text on a light surface in both states, and a selected row still looks different from an unselected one. The date could get its own separate shade, but giving it the same dark grey keeps things simple. It still reads as secondary because of its smaller 12 size against the subject's 14.

The test should stop comparing only the sender's luminance with a loose threshold. Instead it should check every text view in the row's first child against two backgrounds: the theme's colorBackground, and the selected-row colour. For each pair it should require a WCAG contrast ratio of at least 4.5 to 1. That pins down the subject, the date and the sender together, whether the row is selected or not.